The chart view layer's accessors are being renamed so that names say clearly what they return. The axis line view's endpoint accessors are now called getStartPoint and getEndPoint, and the chart model's per-axis lookup is now getAxisView. Code that lays out the axis label legend still calls the old getStart/getEnd names, so it falls out of step with the rest of the codebase. It needs to use the new names while keeping the same positioning of the axis label group, both when the top of the projection is visible and otherwise.

AxisLabelLayout places the axis label group. When no axis is labeled, the projection's top is visible and the top is not yet shown, it reads the endpoints of the line views of axis 0 and axis 1. From those it derives a minimum x and a maximum y. The second branch also derives a width, the absolute difference of the horizontal line's endpoint x values. These values either set the group's position or fill in its header bounds width, x and y. The endpoint calls go through getLineView().getStart() and getEnd(), and those are the names being retired in favour of getStartPoint() and getEndPoint(). Alongside this, other renderers move from getAxis to getAxisView on the chart model.

The fix is to call the new accessor names and leave the math exactly as it is: the Math.min and Math.max choices, the abs for width, and the int casts. Keeping the old names as deprecated aliases could also work, but I'd rather have one name per concept than carry both. The else branch, which anchors the group at the bottom-left from the chart height, does not touch line endpoints and stays as it is.

I still need to check that getStartPoint and getEndPoint return the same point objects the old methods did, so that getX and getY behave identically. I also need to grep for any remaining getStart/getEnd callers on the line view. A layout test should assert that the header bounds x, y and width and the group position come out unchanged, for both horizontal and reversed line directions.